The log reporter reads log data through accessors with unclear names, and the same name means the key/value content on ApolloLog but the message on ApolloErrorLog. Both log types should expose readable `content`, `tag` and `message` properties so this code is clear and easy to maintain.

Right now reportLog gets its key/value map from log.fortyninejhypcpl(). reportErrorLog gets the tag from fortyninefhsxojj() and the message from another fortyninejhypcpl() on ApolloErrorLog. Because one unclear name means two different things, a reader cannot tell what each call returns without opening the log classes. I want the reporter to read log.content, log.tag and log.message directly. I also want to rename the members at their source rather than add wrapper helpers here, because helpers would leave the confusing names in place for every other caller. The rest of the reporter logic stays as it is.

This means ApolloLog and ApolloErrorLog must expose these properties, and any other callers of the old accessors probably need updating; I still need to search for them. Nullability has to stay the same. A null or empty content map still sends the event with empty content. An error report is only sent when both tag and message are non-null. Tests should cover null, empty and filled content, and error logs that are missing a tag or a message.